The screens for adding a post, adding a plan unit, editing a plan unit's content and editing a plan's description are the same text screen copied four times. Each one sets up its own input, send button, empty-text check with the same toast, and back arrow. Any fix or tweak to how these screens behave has to be made four times and can drift. These screens should share a single definition of that common behaviour, and each should keep only what it actually sends.

Today EditPlanContentActivity extends BaseActivity. It inflates activity_edit_content, finds content_input, and wires content_send to a private save() that trims the text, toasts plans_empty_content when the text is empty, and otherwise calls NetDao.updatePlanContent. It also turns on the home-as-up arrow in settingActionBar. AddPlanUnitActivity, AddPostActivity and EditPlanUnitContentActivity repeat this almost line for line. Only the network call differs, plus the extras read in initData. I'll pull the shared part into an abstract base, ContentEditActivity. It owns the layout, the input, the click listener with the empty check, a refuseEmpty() toast, and the action bar. Each screen implements a send(String) hook that is reached only with non-empty trimmed text. A helper class would still leave four copies of the lifecycle overrides. The hook fits BaseActivity's template methods.

EditPlanUnitContentActivity is the edge case. It also refuses when its fetched unit is still null, and it shows the same empty-content toast. Its send keeps that null check and calls refuseEmpty(), so the behaviour stays the same. In this file, initData, the success handling that posts EditPlancontentEvent, and the error toast stay as they are. The imports for TextUtils, EditText and ActionBar go away. Tests should check that empty or whitespace-only input toasts and sends nothing, that other input reaches the correct request, and that the up arrow still shows.